The restaurant screen's view model no longer builds against the current shared app state and data models. It still uses the old spelling of the store id and the banner display order. It also still writes the operating-city model and the customer's shared info as plain property assignments, which the shared PickMeLocals instance no longer accepts. I want it to compile again without changing behaviour. The store should load as before, the out-of-stock list should still be fetched and announced, banners should keep their order, and the fetched operating-city and customer records should still be stored for other screens.

Today `setStore` takes `pickMeLocals?.storeData?.storeId!!` and passes it to both `fetchStoreModel1` and the nested `fetchOutofStockList1Restaurant`. The banner list is sorted stably by `it.bannerDisplayOrder`. Later, the fetch callbacks assign `pickMeLocals?.operatingCityModel = response` and `pickMeLocals?.customerSharedInfor = response`. Those names no longer match how the store, banner and PickMeLocals members are exposed to Kotlin. The members are now spelled `StoreId` and `BannerDisplayOrder`. The operating-city and customer-info setters are probably no longer paired with matching getters in a way that gives Kotlin a property. So I call `setOperatingCityModel(...)` and `setCustomerSharedInfor(...)` directly, and I switch the reads to the capitalised names.

I could add lowercase aliases or restore property pairs on the model side, and every call site would stay as it is. But that would mean two spellings of the same data. Following the current names keeps one source of truth. It does mean every caller needs the same update. `NearMeViewModelNew` and `NearMeFragment` use the same operating-city, customer-info, banner-order and similar members, so they change with this. There, `servicesUpdatedTime` now needs a `Double`. The rest of the project still needs a look for any remaining old spellings.

The behaviour is deliberately unchanged. The `!!` on the store id still throws if no store is selected, just as before. The out-of-stock fetch still starts only inside the store callback. The operating-city fetch still runs only when `operatingCityArray` is empty. The customer fetch still runs only for a non-empty `userID`. A test should pin down these points:
- `setStore` passes the selected store's id to both fetches.
- Banners that share a display order keep the order the server sent them in.
- After each callback, the response is what PickMeLocals holds for the operating-city model and the customer shared info.